In the collect grid adapter's delete handler, the list of stored collect titles is held in a variable named `title`. The singular name reads like one string, which makes the position-matching delete logic confusing. Rename it so the code is easier to follow, with no change in behaviour.

In the delete handler, the code loads every collect through `CollectDbHelper.getAllCollects()`. It wraps each title in a map under the key "title" and collects those maps into a list called `title`. It then compares the entry at position `i` with `collects.get(i).title`. On a match it deletes by that title, removes the item from `collects`, and the empty callback may fire. Because the list is singular-named, `title.get(i).get("title")` looks like indexing into a string. Renaming it to `titles` makes clear it is the list of database rows aligned by position. The footprint adapter's same pattern is getting a matching rename, and other adapters are having vague parameter names cleaned up too.

I am deliberately keeping this a pure rename. I am not changing the map wrapping, the position-based comparison or the delete logic, even though they look clumsy. Nothing else refers to this local variable, so there is nothing else to update. The only check needed is that the file compiles and that deleting a collect behaves as before.